The notification service classes, and other web service classes like them, pass bare numbers to the HTTP client. A 0 or 1 stands for the HTTP method, and a 1 stands for the error type given to the listener when a response can't be used. The WebConstant instance is also held in a local called webService, which reads as if it were the service itself. Anyone reading these call sites has to know what the numbers mean. I'd like the method and the error type named where they are used and the variable named for what it holds, with no change in behaviour.

In NotificationService the WebConstant is fetched into a local named webService, checked for null, and then sendGSONRequest is called with a literal 0 as its first argument. The URL is built from URL_GET_NOTIFICATION, the URL-encoded userName, the raw token and "&version=2.0". On the failure branch, onServiceError gets R.string.error_tech, the taskCode and a literal 1. The sibling services do the same thing: NotificationCountService and ExternalLinksService use 0, and NotificationSelectAllService and NotificationReadUnreadService use 1. A reader has to know that these numbers mean GET and POST to Volley. The 1 passed to onServiceError means nothing unless you go and find how listeners read it.

I'll swap the method literal for Request.Method.GET, which is Volley's own constant, rather than defining a local one. Its value is 0, so the request itself doesn't change. For the error type I'll use StaticAppConstants.ERROR_TYPE_SIMPLE. I still need to confirm that it exists there, or add it, and that its value is 1, so that listeners branching on the type behave as before. The local becomes webConstant, which matches what ExternalLinksService already uses. The null check, the URL building and the silent no-op when no WebConstant is available all stay exactly as they are.

The other services get the same edits, with POST where they used 1. The remaining callers of sendGSONRequest and onServiceError in the project also need a pass for leftover literals. As for tests, one that captures the method argument should see GET here. One for the error path should see the error type equal to the constant's value, and the same URL string as before.